When a server's settings are displayed, the node fetches the full server list up front and holds onto it, even though only the host-name duplicate check needs it, and that check already re-fetches it. I want the unused up-front fetch dropped and the list kept only where it is used.

Right now `ServerInformationNode` keeps `serverlist` as a field. `displaySettings` fills it from `api.ccGetServerList()` right after it assigns `api`. The only reader I can find is the host-name duplicate check, and that code already reassigns `serverlist` from `api.ccGetServerList()` just before it tests `serverlist!=null && serverlist.length>0`. So the fetch in `displaySettings` is wasted work. It is a round trip through `evfCons` whose result is always overwritten before anyone reads it. Keeping the field also suggests the list is cached state when it is not. I will delete the field and the call in `displaySettings`, update the comment there, and declare `serverlist` as a local `String[]` in the check.

The check still reads the list fresh each time, so a host added elsewhere after the page opened is still caught. This matches the comment's "as listed now". The null and empty guards stay as they are. I still need to search the file for any other use of the field before I remove it. The existing tests should cover this unchanged: a matching host name is flagged as a duplicate, the entry's own stored name is not, and a null or empty list skips the check.